Each table-record class exposes its content URI through an accessor with an arbitrary numbered name, such as getContentUri27 and getContentUri15. Callers have to remember which number belongs to which table, and that invites mistakes. The URI should be reachable under one uniform, readable accessor name on every table class, so call sites read clearly.

Today SearchCarActivity registers mHotKeysObserver on HotSearchWordRecord.getContentUri27() and queries that same URI in loadHotKeys, sorted by "_id". The suffix number carries no meaning. The other table classes follow the same pattern: ProvinceTable has 4, BrandTable 15, CarDetailTable 17, HotSeriesRecord 28, HotTradeSeriesRecord 29. A reader has no way to tell these apart except by memory. I am giving every table class the same accessor name, getTableUri. I am renaming rather than adding an alias alongside the old name, because keeping both would leave the confusing names in circulation.

This is a pure rename. The URIs and the behaviour should stay identical. Observer registration and the query have to hit the same URI, and so do the insert, bulkInsert and delete calls in HotSearchWriter and HotSearchSyncer, or notifications stop reaching the activity. Every call site needs updating, including DatabaseInitializerTest. That test, which still queries ProvinceTable by pvc_name, should keep passing with only its accessor name changed and is a good check that the returned URI is the same as before.